The rank fragments cast every findViewById result explicitly, e.g. to RelativeLayout, ListView and TextView. The casts are redundant noise that lint flags and that must be kept in sync with the field types. The view lookups should read cleanly without them, with behaviour unchanged.

In initViews, RankListFragment looks up loadingPanel, listView and noDataLabel with findViewById and casts each result to the field's type. RankGroupFragment does the same for loadingPanel, rankRecycler and noDataLabel. The casts probably date from before findViewById was generic. The compile SDK or support library the project builds against probably now lets the return type be inferred from the assignment target, which makes the casts redundant. I should still check the build setup to confirm that inference works, because if it doesn't the file won't compile.

I'll drop the casts and keep the same ids and fields, so each view still comes back as the declared type. A wrong id or layout type would still fail at runtime as a ClassCastException, just as it does now. Nothing else in either method changes, including the setVisibility call and the list-reuse logic. No new test is needed. A build plus opening both screens to see the loading panel and the list or recycler is enough.